The instant-install download code no longer matches the download library it depends on, or the helpers around it. It still imports the old `download` package and calls method and field names that are gone, so the module does not build. It should work against the current download manager and request types in `app.media`, with the same behaviour as before: reuse a finished APK when its MD5 matches, resume a recorded task, report progress, and delete the task. This matters because instant installs cannot ship until the module builds. Readable task fields would also make the resume path easier to follow.

Today `DownloadInfo` builds a `DownloadRequest` from `instantInfo`. The request takes the URL, package name, title, the extras serialised with Gson, and an output file that points at `tempPath`. The class then looks for an existing task for that package. If there is none, it enqueues the request, stores a `LocalDownloadInfo` through `DownloadRepository.getInstance()` and registers itself as a listener. If a task exists, it logs the task, reads its id, computes a truncated percentage and feeds that through `onProgress`, so a task that has already finished is hash-checked and finalized. On the resume path the task is read through `W()`, `O()`, `U()`, `n()` and `Y()`. It is unclear what these names mean without reading their definitions, and they no longer exist on the task type. The same problem affects `getInstantDir`, `FileHashUtils.computeHash`, `registerListener`, `removeTask` and `progressInfo.errorCode`.

The cause is an API shift in four places. The download library now lives under `app.media` as `SuperDownloadManager`, `SuperRequest`, `ProgressInfo` and `ProgressListener`. Its request takes `uri`, `description` and `destinationUri`. Tasks expose `taskId`, `title`, `status`, `currentBytes` and `totalBytes`. Registration is now `registerRefreshListener`, deletion is `sendDeleteCommand`, and the error code on `ProgressInfo` is `reason`. Separately, `DownloadRepository` now exposes `instance` rather than `getInstance()`, `InstantInstallManager` offers `getInstantDirPath()`, and the hash helper is `FileHashUtils.md5`.

I'll import the new types under the old local names, `SuperDownloadManager as DownloadDatabase` and `SuperRequest as DownloadRequest`. The alternative is renaming every reference in this file and in the `findTask` extension, which would spread an API migration into unrelated lines. With aliases, only the call sites whose signatures actually changed need editing, and the two files stay consistent. The extension file needs the same aliases and the same `DownloadRepository.instance` change, otherwise `DownloadRequest.findTask()` would be defined on a different receiver type. The install executors, which change alongside this, have their own renames, such as `InstallCallback` and `start`. Anything else in the project that still calls the old names probably needs a look too.

The field mapping needs care. The extras JSON now goes into `description`, so I should confirm that whatever reads the extras back reads that field. `destinationUri` must still point at `tempPath` and not `apkPath`, because only a successful finish renames the temp file. `existingTask.status` must be the same kind of value `onProgress` switches on, for example "downloading". I also need to check what `sendDeleteCommand` does compared with the old `removeTask`. If it is asynchronous, the repository write in `deleteDownload` still happens on its own IO coroutine, so the order of those two steps does not change. `onError` now receives `progressInfo.reason`. That keeps the listener contract as long as `reason` carries the same error meaning that `errorCode` did.

Behaviour should otherwise stay the same. The hash check still compares against `instantInfo.insMd5`. A missing file still passes `hasExpectedHash`. The finished-APK shortcut still reports against `apkPath`. The progress formula is the same arithmetic, now on `currentBytes` and `totalBytes`.

Tests should cover these points:
- The request fields: `uri`, `packageName`, `title`, the Gson `description`, and a `destinationUri` ending in the `.tmp` temp path.
- The resumed-task progress: 3 of 8 bytes gives 37, and the resumed task's `status` is routed into `onProgress`.
- Listener registration goes through `registerRefreshListener` with the right task id on both the new and resumed paths.
- `deleteDownload` issues `sendDeleteCommand(taskId)`.
- An error status forwards `reason` to `onError`.
- An existing APK whose `md5` matches skips enqueueing.